The browser screen is the odd one out: it still uses the old tag helper and overrides the base fragment's view-model getter as a function. The fragment base class and the shared tag utility now expect the property style and the receiver-style name helper, so this fragment needs to follow along to compile and stay consistent with the other discovery fragments.

BrowserFragment builds its TAG by passing the class to a top-level qualifiedNameOf imported from util, and it exposes its view model by overriding getViewModel() to return viewModelLazy.value. The sibling fragments (ComboListFragment, ComboDetailFragment, SelroBexFragment) are all moving to a single app.util3.qualifiedNameOf called as an extension on the Class. They are also moving to property overrides: viewModel, plus bindingVariable and layoutId where a fragment declares them. That probably means BaseAppFragment now declares viewModel as an abstract property. If so, the old function override would no longer override anything and the file would stop compiling.

I'll switch the import and call TAG as BrowserFragment::class.java.qualifiedNameOf(). I'll override viewModel with a getter that reads viewModelLazy.value rather than a stored val. Like the siblings, the getter keeps the lazy viewModels delegate from resolving at construction, before the factory is injected. initComponents already reads viewModelLazy.value directly, so it needs no change. I should still check this file for any remaining getViewModel() callers and for getBindingVariable or getLayoutId overrides. A test should confirm that TAG still equals the fully qualified class name, so fragment-manager lookups by tag keep working.